The test flow's start() brings up only the cloud stub. It does not set up the phone-side environment the program normally runs in, so flows can miss device setup that real runs have. Tests should start the program as it runs on the phone, with the cloud running too.

Right now Flow.start() calls CloudServer.start() directly. It then takes the Robolectric application and grants GET_ACCOUNTS before returning it. That gives tests a cloud but no phone-side bootstrapping, which is probably why flows diverge from real device behaviour. There is already an entry point, com.motorola.loop.Start, with a phone() method. I'd rather call that than copy its steps into Flow, so the test harness and the real startup can't drift apart. I'm assuming Start.phone() brings the cloud up as well. That needs checking, because otherwise the cloud would no longer start.

Everything after that stays the same: getting the application and granting the permission. I'm also updating the doc comment to say this is the program on the phone with the cloud running. Things I still need to look at: whether Start.phone() needs the Robolectric application to exist before it is called, and whether it conflicts with the cleanup that nulls sMother. A test should confirm that after start() both the phone-side setup and the cloud stub are live, and that GET_ACCOUNTS is still granted.